Every descriptor currently produces its value through one of three interchangeable hook names: calculate(), calculateValue() or computeValue(). Callers likewise use either calculate(structure) or computeValue(structure). This makes it unclear which name to override or call. There should be one hook and one public entry point, so that descriptors are consistent and easier to follow.

Today the base class CalculationContext chains the hooks. calculate() returns calculateValue(), which returns computeValue(), which returns the default. Each descriptor overrides whichever name it likes. BioavailabilityScore overrides calculate(), as do AqueousSolubility, BertzComplexity and HararyIndex, while most others override computeValue(). There is also a public computeValue(structure) that only forwards to calculate(structure). BioavailabilityScore uses that alias on polarSurfaceArea and ringCounter. I am collapsing all of this to a single protected calculateValue() hook and a single public calculate(structure), and I am renaming the base class to Descriptor.

Keeping calculate() as the hook would not work. It would share its name with the public calculate(structure) entry point, which is confusing. calculateValue() already says what the hook does. In this file I rename the override to calculateValue() and switch both nested calls to calculate(this.molecule). The branching on summed partial charge, including zero charge going to the ring branch, stays unchanged. Every other subclass and every caller of computeValue(structure) has to move too. Anything still marked @Override on the old names would fail to compile, so I will grep for leftovers. A test should check that BioavailabilityScore still returns 0.85 for a negative charge with polar surface area at most 75, and 0.55 for zero charge with no rings.